The Backup & Restore screen's backup tab is not wired to the real AndroidX Fragment API. Its lifecycle overrides and helper calls use names the Fragment class does not provide, so the tab cannot be built or driven as a normal screen. It also still refers to the old settings class, the old Dropbox setup call on the activity and the old default-path helper, all of which are being renamed across the app. The tab should create, resume and tear down through the standard lifecycle, show the saved auto-backup choices and backup folder, and be testable end to end.

Today BackupFragment overrides methods called a0, d0, e0 and i0 and calls h() and B() wherever it needs the host activity or resources. Those names are unclear, and the class extends androidx.fragment.app.Fragment, which exposes onCreate, onDestroy, onDestroyView, onResume, getActivity and getResources. So the @Override annotations have nothing real to attach to, and the settings field is never set up at the point the framework creates the fragment. The rest of the fragment is plain: it reads the auto-backup flags "b5", "b46" and "b48" and the schedule index "b49" from PreferenceStore, shows the backup path, and hands itself to ActivityBackupRestore.

The fix is a direct mapping onto the standard lifecycle. a0 becomes onCreate and builds the settings instance from getActivity(). d0, e0 and i0 become onDestroy, onDestroyView and onResume. Every h() becomes getActivity() and every B() becomes getResources() for the dpToPx conversions. I considered keeping the odd names and adding thin wrappers, but that leaves two sets of entry points and hides which one the framework actually calls. Renaming in place keeps the fragment readable and matches RestoreFragment, which needs the identical treatment, including its H(...) call becoming getString(...) in showBackupCount.

The same pass has to follow renames elsewhere. The settings type is now AppSettings instead of DisplaySettings, for both the import and the field. The activity's Dropbox hook is called syncDropboxToken rather than setupDropbox. Its job looks like refreshing the stored credential, now that the activity uses the Dropbox SDK's DbxCredential. The fallback folder comes from Defaults.getLocalBackupPath instead of getDefaultBackupPath. None of the preference keys change. The activity also moves to the AndroidX DialogFragment, a real ViewPager.OnPageChangeListener and the renamed callback packages, so both fragments must compile against that.

I want the existing edge handling to keep working. updatePathText returns early when getActivity() is null, because the activity can call it after the fragment has been detached. onCreateView registers the fragment on the activity before it checks for a cached rootView. That order matters: the activity must hold a reference to the live fragment even when the view is reused. onDestroyView still returns early when rootView is null, and otherwise runs its existing teardown on the kept view, so the next onCreateView can return that view again. onDestroy and onResume stay as plain pass-throughs to super.

RestoreFragment scans for local backups on a background thread through getActivity(). That call could hit a null activity if the fragment goes away before the thread runs. This pass only renames that call and adds no null check there, and I am not changing that behaviour now. It still needs a look later.

The new Robolectric BackupTest should pin the behaviour down through the real screen. It installs the shipped database and seeds History and Favorite rows. It opens ActivityBackupRestore with Robolectric.buildActivity and idles the main looper. It should check that the checkboxes reflect the stored flags, and that toggling one by clicking its parent view changes state. It should back up into a temporary folder and confirm the file appears, then restore it and compare table counts against the seeded rows. Toasts should be awaited with a polling helper, because the backup and scan work runs off the main thread.